The balance screen, and much of the app around it, talks to the networking, cache, toast and event-bus libraries through single-letter names like `ViseHttp.a(...)`, `.b(...)`, `com.vise.xsnow.c.b.a().a(...)`, `com.b.a.b.a(...)` and the annotation `@com.vise.xsnow.event.e`. It also needs casts to obscure request types. The code is hard to read and easy to break by picking the wrong overload. We want these call sites to use the libraries' readable, named API. Behaviour must stay exactly the same: same endpoints, headers, parsing and event handling.

Today `loadBalance` calls `ViseHttp.a("user/purse")`, attaches the "Token" header through `.b(...)`, and casts the result to `com.vise.xsnow.http.g.c`. The header value comes from `com.vise.xsnow.c.b.a().a("Token")`. It then passes an anonymous `com.vise.xsnow.http.c.a<String>` whose two callbacks are both named `a`. One takes `(int, String)` and shows a toast through `com.b.a.b.a(s)`. The other takes the result string and parses the JSON. `refresh` is marked `@com.vise.xsnow.event.e` and takes a `com.vise.xsnow.event.c`. Failure and success can only be told apart by their parameter lists, so a wrong signature quietly changes which path runs.

I'll move these calls to the named library API. That means `ViseHttp.GET(...)` with `addHeader`, `SpCache.getInstance().get("Token")` and `request(new ACallback<String>())` with `onFail` and `onSuccess`. Toasts go through `ToastUtil.show`, and the subscriber becomes `@Subscribe` on `refresh(IEvent)`. `GET` already returns the request type, so the cast goes away. I won't add a local wrapper around the old names, because that would keep the unclear names alive underneath.

The JSON parsing and the `MessageEvent` check inside `refresh` stay as they are, including the "TIXIAN"-only reload. The same migration has to happen in `AcountFragment`, `HomeActivity`, `HomeNewFragment` and the other files that use these calls. Because the event bus finds subscribers by annotation, a test should post a `MessageEvent` carrying "TIXIAN" and confirm the balance reloads. It should also check that the request still sends the Token header, and that a failed request still shows the error message as a toast.